Local variable names for intents, bundles and parameters across the app are inconsistent or misleading. Examples are startMain, intent1, i2 and args1, and a birth-date string named whatAppCheck. They should read plainly and uniformly, so the code is easier to follow and maintain, with no change in behaviour.

In the paid-orders list, the item click handler builds an Intent for StorePaidOrdersDetailsActivity and calls it startMain. That name suggests a launcher or home intent, which it is not. The handler puts the order, the store, the type "1" and the index as a string, then starts the activity. I want to rename the variable to intent. The extras, their keys and the target stay exactly as they are.

Other places in this cleanup have the same problem: intent1, intent2, i2, args1, the agis parameter, and whatAppCheck holding a birth date. I am renaming them together so the naming is consistent everywhere. Each rename is local to one scope, so nothing outside it is affected. The only thing to watch is that every use in each block gets the new name, or compilation fails. There is no behaviour to pin down with a test. A build, plus tapping an order to confirm the details screen still opens with the same extras, should be enough.